The helpers that format a product's price string, its discount text and its shelf location are being reshaped to take the price or stock object as an ordinary argument rather than being called on it. The drive-in price tab must keep showing the same main price, discount and shelf info once the helpers change shape, and must still compile.

This view model gets its display strings by calling helpers on model objects: the price list's getPriceStr(productIsNetPrice) for the main price, getDiscounts() on the prices for the discount text, and getLocationInCenter() on the PricesStockCurrency for the shelf info. These helpers are becoming plain functions that take the receiver as their first parameter. The old call-on-object form will no longer resolve, so every caller has to move to getPriceStr(prices, productIsNetPrice), getDiscounts(prices) and getLocationInCenter(pricesStockCurrency). Other view models, such as the alternative product item and the solar concept suggestion, need the same edit. The tracking helpers in the cart item go the other way and become receiver calls, so the pattern follows each helper's new shape and is not a blanket rule.

Behaviour must not change. showDiscount still depends only on whether the discount string is empty. The stock line still uses getCurrentStockAtpQuantity(false) and formatInt, and neither call changes. A test should check that the main price, the discount text and visibility, and the shelf info match what they were before, for both the net and gross price settings.